ProButtonTexture has awkwardly named accessors, ismIsDoubleIcon and isIsNeedText, and setIsNeedText takes a parameter that shadows the field's name. The pro side bar also holds a magic number 91 for the auto white-balance flag. Callers should read cleanly, and the behaviour must stay exactly the same.

The getters in ProButtonTexture carry the field's Hungarian "m" prefix and a doubled "Is" in their names. setIsNeedText names its parameter mIsNeedText, so it needs "this." to tell parameter from field. I want to rename the getters to isDoubleIcon and isNeedText and the parameter to needText. setIsNeedText keeps its name, since ProSideBarTexture already calls it. getRect only builds a local RectWrapper and returns it, so I can return the new rectangle directly. The coordinates stay the same.

Renaming public methods breaks every caller. ProSideBarTexture's button-text loop calls both getters, so it has to change, and other callers may exist and still need a look. In that file I also want to rename the misleading topRight, height and width locals in getRect to center, halfWidth and halfHeight, since size.x is the width. The value 91 should become Sprites.IC_WB_AUTO, but first I must check that the constant really equals 91. A test should pin the rect bounds and the auto and non-auto text paths on button 4.